On the new service change screen, pressing 取消 (cancel) in the picker that opens from a row's "add change project" action should close the picker and return the user to the service change screen. The user should then be able to reopen the picker and choose a project as usual. A test should cover this.

The service change test taps into a row's distribution list and checks the plus and minus limits. It then opens the change-project picker through tv_add_change_project, taps "月子套房28天", and submits. Only the submit path is exercised, so nothing checks what tv_cancel does. If cancel left the picker open or moved to another screen, the test would not catch it. I still need to look at the picker code to see how cancel is handled, and whether it is its own activity or a dialog on top of NewServiceChangeActivity.

Before the existing pick, I open the picker from the same row, tap tv_cancel, and assert that app.activity() is still a NewServiceChangeActivity. Opening the picker again from that row then shows that cancel left the screen usable. The later steps also confirm that the cancelled visit changed nothing the rest of the flow depends on. I am putting the check inside the existing flow rather than writing a separate test, because this reuses the setup that already reaches this row.